Pulling to refresh the offices list does not update the buildings shown for the selected office. The screen keeps showing the old building list and its old workplace availability until the office is picked again. After a pull, the list should show that office's buildings as the service has them now.

Today `onRefresh` only calls `officeListUseCase.fetchOfficeList()`. The buildings the fragment shows come from `countryUseCase.getOfficeSelected().buildings`, which it reads when `liveBuilnd` fires. That office object sits inside the country tree cached in `CountryUseCase`, and a pull never refetches that tree, so the buildings stay stale. I'll add a view-model method that calls `getCountryAndCity`. On success it looks up the selected office's id in the new tree with `getOffice` and passes the result to `selectOffice`, which probably emits on `liveBuilnd` and redraws the list. This reuses the existing selection path, so I don't have to copy buildings by hand.

Some edge cases. The success callback runs on a Default-dispatcher thread, so `selectOffice` probably needs to post to LiveData and not set it, which I still need to check. `getOfficeSelected()` may throw when nothing is selected, and the office may have disappeared, so I guard with try and `?.let`. `getCountryAndCity` should send fetch failures to `onError` and not crash. The fragment should call this only after a pull's office fetch stops loading, not on every emission. A test should check that a refreshed tree with changed buildings reselects the same office id.